The banner ad listener's onAdLoaded copies the activity field into a local variable named after the activity type and then uses that alias everywhere. The same pattern appears across the other banner and menu listeners. It adds noise and hides that everything acts on the listener's own activity. The code should use the field directly, with no change in behaviour.

In StatisticsWriteBannerAdListener.onAdLoaded, the first step copies this.activity into a local statisticsWrite. That local then feeds the layout call through androidx.activity.result.a_2.m, the dpToPx conversion of the adaptive banner height, setExtraParameter("adaptive_banner", "true"), the background colour lookup, and the parent check before container.addView. The local is never reassigned, and the method only reads fields through it. So referring to activity directly means exactly the same thing. I am dropping the alias rather than renaming it because a second name for one object adds nothing. The comments about converting dp to pixels and adding the banner only after a load stay as they are.

The sibling listeners follow the same pattern, including the banner listeners for statistics choose, play position and main, and the dialog menu click handlers, so I am cleaning them up together for consistency. In NoMistakesMenuClick a blind rename would turn "built dialog" into "built activity" in a comment, and that needs a look. A test only needs to confirm that the banner is still sized, configured and added once, only when it has no parent.